When a video is forwarded, the dialog writes a thumbnail to a new file. If making or compressing the thumbnail fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the thumbnail step succeeds or fails.

Right now the forward path opens a FileOutputStream on a new "thvideo" file and calls ThumbnailUtils.createVideoThumbnail(videoLocalUrl, 3). It compresses the bitmap to JPEG and only then calls fos.close(). createVideoThumbnail can return null, for example on an unreadable video, and then compress throws a NullPointerException. compress itself can also throw. Either way control jumps to the outer catch (Exception e) and close is skipped, so the descriptor stays open until the object is finalized.

I'll put the thumbnail creation and compress inside an inner try with fos.close() in its finally. That keeps the outer catch as it is, so sendVideoMessage still runs only on success. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minSdk still needs a look. The empty or partial file left behind on failure is a separate matter. A test should feed a video whose thumbnail comes back null and check that the stream gets closed and no message is sent.